The first-start screen no longer builds. Its imports point at packages that do not exist anymore: analytics, the app context, the ad and scan view models, the string decryptor and the view binding. Its error path casts the activity to a callback type that it never imports. The sibling screens (junk, scan, checklist, splash) have already been moved onto the current module layout. This screen needs to compile against that same layout, get the shared scan view model from the application, and hand control back to the splash activity on first start and on navigation failure.

FirstStartFragment still imports from a layout that has gone away. That covers app.analytics, app.core.AppContext, app.viewmodel, app.crypto and app.databinding. The view models it needs now live under app.main.ui.compress.image. Analytics is EventLogger with TypedAnalyticsEvent. The decryptor is ralritro.rlmkexe.TextDecryptor, and the binding is StartBinding in app.main.ui.databinding. The other fragments already import these types under aliases, and I will do the same here: Analytics, EventType, CryptoHelper and FirstStartBinding. That way the body of bindViews keeps compiling without renaming every call site.

The scan view model is taken from a ViewModelProvider scoped to the application, so the fragment shares it with the scan screen. AppContext.instance() no longer exists. The provider has to use App.appContext from core.app instead. I should check that it is a ViewModelStoreOwner, because the provider will not accept it otherwise.

The activity calls are the part that needs the most care. When navigation fails, the catch block casts to BundleCallback, which this file never imports. SplashActivity is already imported and is what the fragment expects as its host. I will cast to SplashActivity there and keep calling restartSession. I am not switching to BundleCallback.deliverState(null) the way the other screens do, because this screen's recovery means restarting the session, not delivering state. At the end of bindViews, onFirstStartViewReady becomes initSession. I still need to confirm that SplashActivity exposes both restartSession and initSession. A useful test: with a SplashActivity host, binding the view should call initSession, and a failing navigate should call restartSession instead of crashing on the cast.